Deleting the account from the settings screen always shows "注销成功" and logs the user out, even when the server can't be reached or refuses. A failed deletion should report the error and keep the user signed in, so they aren't logged out of an account that still exists.

Right now the HttpCallback passed to UserApi.deleteAccount ignores ret entirely. Whatever comes back, including a network failure, it shows the success toast and calls UserSession.instance.clearToken(). So an unreachable server looks exactly like a successful deletion, and the local session is thrown away while the account still exists. I'll wrap the success actions in UserApi.handleResult with a Callback<JsonPoint>. That way the success toast and clearToken only run when the server confirms. handleResult probably already shows the error toasts elsewhere, and reusing it keeps the messages consistent instead of needing hand-written status checks here.

The test should pin down the unreachable-server case. It saves a token, clicks setting_del_user and confirms with the dialog's positive button. Then it expects the toast "网络错误，请稍后再试", which I believe handleResult emits for network errors but should confirm. Last, it asserts that UserSession.instance.hasToken() is still true.